Tidy up leftover clutter across the UI code without changing behaviour. In the products screen, the floating add button's icon is cast to an ImageView and stored in a local that is used only once. Remove one-use locals and needless casts so the code reads more simply.

In ProductsScreen the FAB setup takes fab.getChildAt(0), casts it to ImageView, stores it in fi, and then only calls setLayoutParams on it. setLayoutParams is defined on View, so the cast adds nothing and only makes the code assume what type the child is. I will call setLayoutParams straight on getChildAt(0) with the same 28dp centred FrameLayout params. Nothing else in this block changes: the 56dp size, the margins and the RippleDrawable background stay as they are.

The same cleanup is going through other files. In UI, single-use locals like bgD and img get inlined. In MainActivity, a variable gets a clearer name and fully qualified names are shortened. In CashierScreen, full package names become imports. I should check whether the ImageView import in this file is still used elsewhere before deciding whether to drop it. No behaviour changes, so no new test is needed. A quick look that the FAB icon still sits centred at 28dp is enough.